The callback that checks the SKANDIX product page after each evaluation is hard to read. It copies the showToasts field into a one-letter local. The parsed page object and its two strings carry meaningless names such as trim and trim2, so the matching condition and the result Intent are hard to follow. A maintainer wants the method to read plainly, with names that say what each value is. Behaviour must not change: the same matching rule, the same Intent extras, the same 250000-character cut and the same toast messages.

Right now onReceiveValue reads this.showToasts into a local z before parsing anything. It turns the JSON-encoded script result into a JSONObject by wrapping it in brackets and reading element 0. It then takes the trimmed "title" and "text" values into trim and trim2. If trim2 contains "Artikel Nr" or "Product No", and also the activity's articleNumber, it sets finished and puts the result Intent (the page text capped at 250000 characters) with RESULT_OK, then finishes the activity. Otherwise, and also in the catch branch, it shows a toast only when z is true. Nothing is wrong with the logic itself. The names hide what is being compared and sent back.

I'll rename the locals to page, title and text, and read showToasts straight from the field in both branches. I could keep a well-named local for the flag instead, but that adds nothing: the field is not changed during the method, so reading it directly gives the same result. I'm leaving the bracket-wrapping parse, the order of setting finished before setResult, and the substring cap exactly as they are, and the existing comments still fit.

The callbacks that go with this are tidied the same way. PartEditResultCallback inlines its article_number local into the skandixData call. PartSelectionHandler drops the Context alias. DataResultCallback switches on this.kind directly. No extra keys or result codes change, so the result reader that consumes these extras needs no other edits. A test should pin down the behaviour: a page whose text has the label and the article number returns RESULT_OK with all four extras, and text over 250000 characters is cut to 250000. A page without the label produces no result, and the "not fully loaded" toast appears only when showToasts is set. Malformed input reaches the catch branch and shows its toast under the same flag.